When a visit to a person is registered from the route, the dialog only records the agreements reached and, if still unknown, whether she intends to order. There is no way to note the outcome or observation of the visit, so supervisors lose that context. The dialog should let the user pick one observation from the list of available visit observations, with a "no observation" choice that stays the default. The picked observation should be stored with the visit and uploaded alongside it. Registering without picking one must keep working as it does today.

Right now RegistrarPresenter loads the initial data through CargaInicialRegistroVisitaUseCase and shows it with mostrarDatos. In registrar it splits the agreements text into lines and creates them with CreacionAcuerdosUseCase. From the resulting Acuerdo list it keeps the non-null comentarios. It then hands personaId, rol, those agreements and the optional intencionPedido to RegistrarVisitaUseCase. Further down, rddPersonaRepository.registrarVisita marks the visit as made at the arrival time. Nothing in this chain carries an observation, so the gap runs from the dialog all the way to the visit record and its upload.

For the presenter I need two things. The first is to load the catalogue of observations and pass it to the view. I'll inject ObservacionesVisitaUseCase and call listar in the same place the initial data is loaded, with a BaseObserver that forwards the list to a new RegistrarView.mostrarObservaciones. The second is to accept the picked observation in registrar and thread it into RegistrarVisitaUseCase.Request. I'm passing an Int? id rather than the ObservacionVisita object. The repository and the upload request (CrearVisitaRequest.tipoObservacion) only need the id, and this keeps the domain request free of a UI-chosen entity. Null means nothing was picked, which matches how intencionPedido already uses null for "not asked".

I'm keeping the catalogue load as a separate subscription instead of folding it into the initial-load use case. That keeps the two concerns independent, though it means the two callbacks can arrive in either order. The view has to cope with that: mostrarObservaciones should simply replace the spinner's adapter. Because of that the fragment keeps its own copy of the list. Its first spinner entry is a "no observation" label, so the selected position minus one, read with getOrNull, gives null for that entry. It also gives null when the list never arrived. If listar errors, BaseObserver's default handling applies, and registration still goes ahead with no observation. I think that is acceptable.

Beyond the presenter, several places have to change. The Request gets a tipoObservacion field. RddPersonaRepository.registrarVisita and PersonaDataRepository take the extra parameter and pass it to the visit DB data store. The upload mapper copies tipoObservacion into CrearVisitaRequest. The DB entity and its schema probably need a column too, and a migration still needs a look. The layout needs the spinner, and the strings need the "no observation" text.

Tests should pin down that the presenter forwards the listed observations to mostrarObservaciones. They should check that registrar passes tipoObservacion through unchanged, including null, into the Request. On the use case side, they should check that registrarVisita receives the same value. The existing flow also needs to stay the same: alRegistrar is still called, and agreements are still counted only when there are any.